The rule list screen refers to the shared text composable and the vector icon type under names that differ from the rest of the UI code. Other screens are being moved onto one name for the text call and onto Compose's own ImageVector type for icons. This file still uses the older names, so it is out of step and likely to break the build once the old names go. Bring the rule list in line so it uses the same text helper and icon type as everything else. What the screen draws must not change: labels, colours, sizes, test tags and content descriptions.

Right now every piece of text in this file goes through TextComposables.text with a long positional argument list. That list is text, modifier, colour, font size, weight, font, letter spacing, line height, an optional layout callback, the composer, and then two flag words plus a defaults mask such as 261930 or 196392. The places are the chip label and caption, the section header, the "ENDED" title and its count pill, the segment name, the rule title and the date label. Every icon goes through VectorPainters.remember, with the value from AppIcons cast to VectorIcon. That covers the chevron, repeat and the included/excluded markers.

The problem is naming, not behaviour. The same text call and icon type are being settled on single names across the codebase. Neighbouring screens probably already call TextBlock.text and treat icons as androidx.compose.ui.graphics.vector.ImageVector. This file would then point at a text holder and a VectorIcon cast that no longer match. The fix is to swap the receiver of each text call to TextBlock and each VectorIcon cast to ImageVector. Arguments stay exactly as they are.

I am writing ImageVector fully qualified at each cast rather than adding an import. That keeps the edit confined to the call sites and avoids any clash with a short name already in scope here. It is verbose, but it leaves no doubt about which type is meant. I am not touching the dirty-bit arithmetic. The shifts such as dirtyAll >> 3 & 0xe, dirty << 9 & 0x70000 and the fixed flags like 0x186000 or 1597440 encode slot positions in the callee's parameter list. They only stay valid if the new text function has the same parameter order and defaults mask. I still need to confirm TextBlock.text has exactly that signature. If it differed, the masks would silently mark the wrong parameters as changed or defaulted.

There are a few spots to watch. The marker icon picks between AppIcons.excluded and AppIcons.included in a ternary, and both branches need the new cast or the expression's type will not line up. The rule title call passes a remembered TextLayoutCallback through the Mapper slot, and that must keep its position. The subtitle caption passes a non-zero second flag word, 48, together with its line height, and that has to survive untouched. drawRuleChip receives the remembered repeat icon inline, so that cast needs changing too.

Elsewhere the same kind of rename is probably needed. Other screens have calls like TextViews.text, Rows or Columns measure policies, an ImageVectorHolder field, and string-resource tagging helpers that move to test-tag helpers. I should search the project for any leftover VectorIcon casts or TextComposables references, so nothing still depends on the old names once they are removed.

For verification, the build compiling is the main signal. A UI test should still pin down what this screen shows. The "ENDED" header and its count pill should appear. The chevron descriptions should switch between "Hide ended rules" and "Show ended rules" and between "Open" and "Close". The markers should read "Include" or "Exclude". The tags "page.repeats-add" and "page.rule-resume" should still be findable, and the Resume chip should still fire onResume. Matching text sizes and colours in a screenshot check would show that the flag words still line up with the new callee.